The build is broken in the music player service: it no longer compiles against the player manager and the image-loading library the project actually uses. The service reads the live playback position in several places (on play/pause changes, when the duration becomes known, in the lyric ticker, and when drawing the notification progress bar) and loads cover art for the notification, and those calls do not resolve. I want the service to build again with the same behaviour, so notifications, lock-screen lyrics and cover art keep working. Part of a wider effort to get the app compiling.

The service reaches into `playerManager` for the current position in four places: the playback-state collector, the duration collector, the lyric update loop, and the notification progress calculation. Each one uses property syntax, `realtimePosition`. The manager probably exposes this as a plain function, `getRealtimePosition()`, rather than as a property. If so, Kotlin will not map the call to property access, and every one of these call sites fails to compile. Cover art loading builds its loader with `coil.ImageLoaders.create(...)`, which probably does not resolve against the Coil version this project uses. The usual Kotlin entry point there is the `ImageLoader(context)` factory, with `coil.ImageLoader` imported.

The fix is to match the real APIs and leave behaviour alone. I switch each position read to the function call. The value read is still the live position at the moment of the call, so the comments about reporting a current position stay true. I swap the import and the loader construction. The request stays as it is: `ImageRequest` with the cover as data, size 256×256, and the `SuccessResult` handling.

I could cache a single loader instead of creating one per cover. That would change behaviour, though, and it is beyond getting the build back. The other compile errors (fragments moving to their Hilt bases, the renamed adapter and swipe-helper callbacks, the `AdManager` getters becoming properties) are fixed in their own files. I should check that nothing else in this service still calls the old names.

For tests, three things matter. The notification progress still comes out as position over duration in thousandths, clamped at 1000, and shows 0 for an unknown duration. Play/pause transitions report the position read at that moment. Covers still load, and when a load fails, `currentArtBitmap` falls back cleanly.